The More Apps fragment's code is hard to read. Its names are misleading. The adapter's list is called a gift card list, its context field has a stray numeric suffix, and the value behind the Install and card taps is called a package name when it is really a link that gets parsed as a URI. The JSON parsing also makes a call whose result is never used. I want the fragment's names to match what they hold, and that dead line gone, so the next person to touch the screen isn't misled. The ads and list behaviour must stay exactly as they are.

The fragment rolls a random number twice. The first roll, nextInt(2), decides whether to show an interstitial on roughly half of openings. The second, nextInt(5), picks one of five full-screen ad unit IDs, and the value 4 lands in the else branch. Both rolls are stored in a local called getRandom, which reads like a method rather than a value. I'll rename it randomNum, which matches what the sibling activities and fragments use for the same job. Neither the bounds nor the comparisons change, so the odds stay identical.

In parseJsonResponse there is a call to jsonObject.optBoolean("response") whose return value is thrown away. optBoolean doesn't throw when the key is missing or has the wrong type, so deleting it can't change control flow. getJSONArray("data") still throws when "data" is absent or isn't an array. Control then still goes to the catch, and whatever was collected before that is still handed on for display. I'm not going to start using the flag either. That would be a behaviour change, and this work is only meant to tidy up.

The method that takes the parsed list is named parseLisResponse, but it doesn't parse anything. It builds a new RecyclerViewAdapter and sets it on recycler_view1. I'll call it showList. It is public, so before renaming I need to search the project for other callers. Inside this fragment the only caller is the end of parseJsonResponse. Each response still replaces the adapter outright, and I'm keeping that.

Inside the adapter, the list field is arrayGiftCard. That name looks like it came across from the gift card screen, and it holds MoreApps items, so it becomes arrayMoreApps. context1 becomes context, assigned through this.context in the constructor, which is the same form the gift card adapter is moving to. onCreateViewHolder can return new ViewHolder(view) directly. onBindViewHolder spells out its holder type with the fully qualified com.prisanex.myrose_wallet.fragment.MoreappsFragmnet.RecyclerViewAdapter.ViewHolder. Inside the adapter the simple name ViewHolder resolves to that same nested class, so shortening it keeps the override intact. The local packageName in both click listeners becomes appLink, because the value comes from getAppLink and goes through Uri.parse into an ACTION_VIEW intent. It isn't a package name in any sense.

I'm leaving some awkward things alone because changing them would alter behaviour. The Picasso call still loads String.valueOf of a Drawable when appOther2 is empty. The bind still repeats the appRate "1" check that parsing already applies. And each click listener still reads position from the bind-time final parameter. The class name MoreappsFragmnet keeps its spelling, since renaming the class reaches into layouts and other files.

Nothing observable should move, and that is what a check should pin down. For a response with mixed appRate values, the list shown should still contain only the rate "1" entries, and getItemCount should equal that filtered size. Tapping Install or the card should still fire an ACTION_VIEW intent whose data is the parsed appLink, with the same flags. A response without "data" should still show an empty or partial list instead of crashing. Beyond that, a compile confirms the onBindViewHolder override still binds, and a project-wide search confirms nothing still refers to parseLisResponse.